The score overview helpers use short names whose meaning is unclear, such as `l_2`, `i_2`, `g_2`, `m_2` and `q_2`, for what are really standard Kotlin runtime and collection helpers. Three scoring types are also imported from packages that don't match where they actually live. This makes the NPS split, the formatting and the percentile code hard to read and review. Other files in the project have the same problem. I want this file to use the real, readable names and the correct packages. Behaviour must stay exactly the same: every score, percentage and label should come out as it does today.

Right now the file calls several helpers whose names say nothing. Examples are `l_2.d`, `l_2.e` and `l_2.j` for null checks and string joining, `i_2` as a two-value holder, and `g_2` as the exception thrown when a rounding-mode ordinal is beyond 7. There are also `ie.l_2.d` and `m_2.k` for list building and size hints, a chain of `q_2.U`, `q_2.P` and `q_2.b0` around the NPS shares, and `ze.l_2.a` for clamping the score position. Each of these is really a Kotlin standard runtime call. The import paths for `PreviousPeriod`, `PreviousScores` and `SubdriverEntry` point at `scoring.*`, which doesn't match the packages those types live in. The file is correct in intent, but nobody can check the NPS rounding logic without first working out what each call means.

The fix is to point every call at the real API: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`, plus `Pair`, `NoWhenBranchMatchedException`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `sortedWith`, `reversed`, `toMutableList` and `throwIndexOverflow`, and `RangesKt.coerceIn`. I also need to fix the three imports so they point at `app.engagement.overview.PreviousPeriod`, `engagement.PreviousScores` and `subdriver.SubdriverEntry`. I considered wrapping these calls in local helper methods instead. That would leave another layer of names to decode. The same renaming is happening in the other files (for example the presenters and mappers switching to `Lambda`, `Function1`, `Intrinsics` and `MapsKt`), so using the plain library names keeps everything consistent.

The sort chain is the spot where I most need to preserve semantics. The shares are first sorted with the comparator built from `ValueSelector` and `WeightSelector`. That is, ordered by the truncated four-place fraction and then by group weight. The result is then reversed and copied into a mutable `ArrayList`. The truncation points are handed out in that order, one per group, and `sorted.set` replaces elements in place during the loop. So the reversed order must stay, and so must the mutability of the copy. The comparator itself, `ke.a_2`, and the `.q` and `.r` accesses on the pairs are left as they are for now. They still need a look, to confirm they line up with `Pair` and that the code compiles against it.

Other edge cases need to keep their current behaviour. Any rounding-mode ordinal past 7 must still throw rather than fall back to a default mode. The negative-index guard in the distribution loop must still throw. The score position must still be clamped to 0..1, both for the mean divided by 10 and for the -100..100 range mapped onto 0..1. The percentile label must still come from `String.format("%d%%", ...)`, with the shown value floored at 5. `meanLabel` still joins the formatted mean with "%" through the same two-argument call, so a null mean is handled exactly as before.

`GroupCount` stays in `scoring`, and I'm not moving it. Callers elsewhere that construct `PreviousPeriod`, `PreviousScores` or `SubdriverEntry` probably need the same package fix. I'll check them as part of the wider pass across the project.

Tests should pin down the NPS split. Counts of 1, 1, 1 should give 33 each plus one extra point placed by fraction and weight, and the three percentages should always sum to 100. The returned domain should keep the promoters, detractors, passives order. The percentile tests should check 90 → "10%" TOP, 3 → "5%" BOTTOM and 50 → "50%" MIDDLE. The score position should clamp at both ends, and the mean label should round under HALF_EVEN, so 72.5 shows as "72%".